The result that opening or saving a spreadsheet reports to the host, through event 19 and the save state event, uses a type and constants whose names say nothing, so host code and tests must know from memory which code means success, a missing or empty file, a refused file, a needed password or a general failure. The failure check on it is just as unclear. I want these outcomes to have readable names, plus a clear "did this fail" check, with every outcome and event staying exactly as it is today. Then hosts can handle results correctly.

Right now openWorkbook and openBook build their outcome from the type el. They start with el.n0; openWorkbook returns el.u when the BIFF handler refuses, and openBook sends el.u with event 19 when workbook.f(open_mode) refuses. When the file is missing or has zero length, openBook sends el.s with event 19. The code inside an fl is passed through, and any other throwable turns into el.n0. openBook leaves out event 19 only when the result is el.q. Both methods fill sheetTabs only when result.c() is false. The comments already have to explain what each code means, which shows how hard these names are to read.

The behaviour is not wrong. The trouble is that a host gets this object as the payload of event 19 and has to cast it and compare it. ik1.V, oz and js1's save also create and pass these codes, so the same unclear names appear in several classes. I plan to replace el with a small enum whose names match the meanings already written in the comments: OK, PASSWORD_REQUIRED, FILE_NOT_FOUND, REFUSED, FAILED. Its failure check will be isFailure, true for anything other than OK, and I will document the enum where it is declared. I could keep el and just add comments, but that leaves every use unreadable. Spreading aliases around would give two names for one value. A single clean type that hosts cast to works better. Before I remove el, I still need to confirm two things: that c() really meant "not OK", and that el had no constants beyond these five that some other code uses.

Some edge cases need care. PASSWORD_REQUIRED counts as a failure under isFailure, so the sheet tabs stay empty while the workbook waits for a password. ik1.V already sends event 19 with PASSWORD_REQUIRED, which is why openBook must keep skipping it, or the host gets the event twice. The check `result != …` stays an identity comparison, and that is fine for enum values. The fl path in openBook still does not call reportError, and I keep it that way so the reporting does not change.

Everything that touches el must change in the same step. That covers the import here, fl's field a, ik1.V and sendState, oz's four throws, js1.save and its caller, and the test helper that casts results.get(0). The rest of the project, including any host sample code, still needs a search for el, c() and the old constant names. Comments in js1 that mention "(u)" should be rewritten with the new name.

The tests should confirm that valid xlsx and csv files still give OK through event 19, and that exactly one event 19 arrives for each open. I would add cases for an empty or missing file (FILE_NOT_FOUND), a refused open mode or a non-workbook file (REFUSED), and an encrypted file, where PASSWORD_REQUIRED must arrive once and not twice.